The app's screens look up their views through R.ViewIds, but the generated R class exposes view IDs as R.id. As a result the fragments and activities (progress, forum, profile, add-question, favourites, track-food and others) fail to compile. View lookups need to resolve against the real generated IDs so the project builds again.

The progress fragment's onCreateView inflates R.layout.progress and then calls findViewById with R.ViewIds.no_data_textview, achivement_image, chart, period_start_weight, currrent_weight, toolbar_title2 and period_weight_change. Android's resource compiler generates view IDs under the nested class R.id, so the R.ViewIds references probably do not resolve. The same pattern shows up in many other classes that use toolbar_title2, tabbar, pager, the popup question views and so on. I'm going to point every lookup at R.id and leave the identifier names exactly as they are. Misspellings such as currrent_weight and achivement_image have to stay, because they must match the IDs declared in the layout XML.

Another option would be to add or keep some alias class called ViewIds. That would leave a second naming scheme that isn't standard, so I'm not doing it. I'll also search the whole project for any leftover R.ViewIds usages, since several files beyond these are affected. The check that matters is a clean build. After that, each screen should inflate without a null view, for example the toolbar title reading "Progress".